After someone starts a group donation and lands on the pay-success screen, the share card does not show the team's donation details, such as how much is still left to raise. The card should show the team's real progress, so people who get the share know what remains.

In PaySuccessActivity2 the ShareTogetherTeamDialog builder is set up with only a cancel listener. It is never given the team donation info, so the dialog probably shows default or empty text where the remaining amount should go. The fix is to pass the data to the builder with setData(null, teamDonationInfo, 2) before the cancel button is chained. That keeps the builder in its field, because the handler later reads its layoutToCapture. I prefer this over editing the dialog's views after it is built, since the builder looks like the place meant to bind the data. I still need to check that teamDonationInfo is filled in by the time the share dialog is built.

In GroupScreensTest, after "发起组团成功" appears, the test should tap share_btn until the latest dialog is a ShareTogetherTeamDialog. It should then check that bottom_tv1 reads exactly "需筹集金额还剩440.0元未筹满" for the test's team. The existing to-detail flow stays as it is.